The picture-picker configuration class no longer fits the image-picker library version the project is moving to: each builder chain still passes a Glide thumbnail size (160×160 in one place, 130×130 in the others), and that option is probably no longer offered, so the class stops compiling. Every picker mode (single, cropped and multi-select) still needs to open and behave as before, with the same camera, crop, compression, GIF and sound settings, so users can keep choosing photos without regressions.

Right now PictureSelectorConfig builds four picker setups. Each one turns on the camera button and compression, sets crop on or off, turns off GIFs, and calls glideOverride with a fixed thumbnail size. The comment on those calls says that smaller values make the list scroll more smoothly but blur the thumbnails. The project is probably moving to a newer picker library, changed elsewhere, whose builder no longer has glideOverride. Thumbnail loading is probably handled by the library's own image engine now, so those four calls are what block the build.

The smallest fix is to drop the glideOverride call from each chain and leave every other option as it is. That covers isCamera, enableCrop, compress, hideBottomControls, isGif, freeStyleCropEnabled, circleDimmedLayer and openClickSound. I could keep the old library version instead, but that defeats the upgrade. I could also try to bring back the 160 and 130 sizes through whatever engine hook the new version offers. I'd only do that if the grid turns out noticeably slow, because it adds setup code for a tuning value the library probably picks on its own. I still need to check that the other builder methods these chains call have kept their names and meaning in the new version, since a renamed one would fail the same way.

The main side effect is that thumbnail resolution now follows the library default. Scrolling smoothness and thumbnail sharpness may change on low-end devices. A test should open each of the four modes and confirm a few things: the camera entry appears, cropping happens only where enableCrop is true, compressed results come back, and GIFs stay hidden. It should also confirm that the grid shows thumbnails properly.